The upload screens check camera, album and "close" results against bare numbers such as 302, 303 and 200. This makes it easy for a caller and a handler to drift apart without anyone noticing. Every place that starts a request or sets a result should refer to one shared, named definition of that code.

In this activity, onActivityResult switches on the literals 302 for the camera and 303 for the album. For request 600 it treats a resultCode of 200 as "close and pass the result to my caller"; any other result code lets the draft take the image lists again. The same literals appear in UploadContractAct, ConfrimTenementAct and UploadTwoHomeAct. The meaning of each number depends on ImagePicker, and on the step-two screen, using the same value. Nothing ties them together.

My plan is to keep the switch shape and the branch bodies as they are and only swap the literals for ImagePicker.REQUEST_CAMERA, ImagePicker.REQUEST_ALBUM and RESULT_CLOSE. Those have to stay compile-time constants so they remain valid as case labels. Their values should probably match the old ones, so callers that still use numbers keep working, but I still need to check each launcher. I am leaving 600 and the album result 40003 as they are for now. The "Result 200" comment goes stale after this and should be reworded. A test should confirm that camera, album and close results still reach the same branches as before.